The error helper in us.zoom.libtools.utils is being renamed from ErrorReporter, and DialogUtils still imports and calls it by the old name. When dialog.show() or dlg.show() hits a WindowManager.BadTokenException, that failure must keep being rethrown as a RuntimeException, and the file has to compile against the renamed helper.

Right now DialogUtils imports us.zoom.libtools.utils.ErrorReporter. It calls ErrorReporter.rethrowRuntime in two places, each when showing a dialog throws WindowManager.BadTokenException. In both places it wraps the exception in a RuntimeException with the text e + "showAlertDialog". The first path returns null after the catch. The helper is now ThrowUtils, and the other callers I'm touching switch over the same way, for rethrowRuntime, wrapAndThrow, report and throwNullPointer. So the old import will probably stop resolving. I'll only change the import and the two call sites. Message text and control flow stay the same, including the null return after the first catch.

The other way would be to keep an ErrorReporter alias in libtools. That keeps two names for one helper, so a plain rename at each caller is simpler. Whether the old class is really gone still needs a look in libtools. Nothing changes in behavior, so compiling is the main check. A test could pin down that a BadTokenException from show() still surfaces as a RuntimeException whose message ends with "showAlertDialog".